The gallery touch listener compares touch actions against bare numbers (0, 1, 2, 3). A comment is the only thing that explains which action each number means. This is hard to read and easy to get wrong. The checks should say plainly which touch actions set or clear the page's touch flag, and the behaviour should not change.

In GalleryTouchListener.onTouch, when getAction() is 0 or 2, the page's entry in ModulePageLayout.getTouchStates is set to true and the method returns false. When it is 1 or 3, the entry is set to false. The comment maps these numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. If a reader misreads the comment or does not check it, they can easily get an action wrong. I will use the MotionEvent constants in the comparisons and shorten the comment to describe the intent. The constants have the same values as the literals, so the branches behave exactly as before, including the false return after a set. I am keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer actions are treated, and this work is meant to be a pure readability cleanup.

A test should pin down that DOWN and MOVE set the flag for pageIndex to true and return false. It should also check that UP and CANCEL set the flag to false. Other listeners that compare numeric actions probably deserve the same treatment, but I still need to look at them.